Several music screens keep their grid or list scroll position in a field named `positionOfArtist`, even where nothing on screen is an artist. In the genre activity this makes the load-more and restore logic misleading to read. The field should be renamed after what the grid actually holds, matching the other music screens, with no change to how scrolling or restoring behaves.

In `JomMusicGenreActivity`, `positionOfArtist` is reset to 0 during setup. When the user scrolls near the end and another page is due, it is set to `firstVisibleItem + visibleItemCount` before `getGenre(false, selectedGenre)` runs. In that call's callback, after a new adapter from `getArtistAdapter()` is attached, `grid.setSelection(positionOfArtist)` puts the grid back where it was. The logic is fine. The name is the problem: it looks copied from the artist screen, and this grid probably lists albums within a genre. I am renaming it to `positionOfAlbum`, in line with `positionOfSong`, `positionOfVideo` and `positionOfGenre` on the other screens.

This is a pure rename. The reset, the assignment in the scroll listener and the `setSelection` call all keep the same values and order. The separate step-back-by-4 branch is not touched. The field is package-private, so I still need to check that no other class in the package reads it. Renaming `getArtistAdapter` here is tempting, but I am leaving it for a separate look so this stays a field rename. Nothing new needs testing beyond a build and a manual check that paging through a genre still keeps its scroll position instead of jumping to the top.